The reseller API interface names the reseller argument of saveReseller and updateReseller "skeedsPromo". It looks like a leftover from the promo interface and misleads anyone reading the signatures or generated docs. The parameter names should describe what is actually passed.

In SkeedsResellerAPI, saveReseller and updateReseller take a SkeedsReseller, but the parameter is called skeedsPromo. That name was probably copied from a promo interface and never changed. The same slip appears in SkeedsVoucherDetailsAPI. There are similar typos elsewhere: nfParamterId in SkeedsNFParameterAPI and hashValie in SkeedsTransactionsAPI. I'm fixing those in the same pass so the API surface reads consistently.

Renaming the parameter to skeedsReseller is the smallest fix. Java parameter names in an interface are not part of the method's signature. Overriding, overloading and callers are unaffected, and implementations can keep their own names. No other code has to change for this to compile, though implementing classes probably deserve a look for the same naming. I'm leaving removeResellerById and the other methods alone, including the odd getResellererList name. Renaming a method would break callers, which this cleanup avoids. Nothing here changes behaviour, so there is nothing new for a test to pin down. Existing tests and a successful build are enough.